The close-button check in the YouTube player activity test finds the close image and clicks it directly, unlike other tests that go through the project's shared test helper. Tapping should use the common helper so all tests simulate taps the same way.

Right now the test in YoutubePlayerActivityTest builds the screen from a JSON payload carrying video_id and video_link. It checks that the YouTubePlayerView's first child TextView shows the video id. Then it looks up youtubePlayer_img_close as a plain View, calls performClick, and asserts the activity is finishing. That direct lookup and click is the only reason the android.view.View import exists. The project has a shared StandIn helper in tw.com.fenrilor, and I want taps to go through it rather than each test doing its own lookup-and-click.

So I replace that step with StandIn.tap(screen, R.id.youtubePlayer_img_close) and drop the now-unused View import. I am assuming StandIn.tap takes an activity and a view id, and that it finds the view and clicks it. I should check its signature and behaviour. The assertion that stays important is screen.isFinishing after the tap, which shows the close button still ends the activity.